The plugin tests run directly in target/, so the files they create (plugins/MyInfo/config.yml, plugins/bStats/config.yml and player.yml) mix with the build output. A bStats config left over from an earlier run can also make the metrics check pass when it should not. The tests should run in their own subdirectory under target/ and start each case with no leftover state.

PluginMainTest resolves every path relative to its working directory, which is currently target/. It copies ../stubs/player.yml into player.yml with the permissions swapped in, starts a StandInServer, and checks what the plugin writes under plugins/. The clean() step before each test deletes only CONFIG, so plugins/bStats/config.yml from a previous test or run stays in place. That means assertTrue(Files.exists(...)) on the bStats file proves nothing. I plan to move the working directory one level deeper, to target/tests/, which is set in pom.xml. Relative paths other than the stub path then keep working unchanged, and everything the tests produce stays in a folder that can be removed as a whole. The stub path becomes ../../stubs/player.yml because the directory is one level deeper.

I also plan to add a METRICS constant for the bStats config. clean() will delete it next to CONFIG, and the existence assertion will use the constant, so every test starts without the file and the check shows that the plugin really created it. Outside this file, the surefire working directory in pom.xml has to be changed, and that directory must exist before the tests run. It is probably worth checking whether StandInServer or any other stub assumes target/ as its base. The header comment will be updated to point to pom.xml as the place that sets the working directory.